The reward video ad slot class is hard to read. Its header comment describing the load states and the lifecycle has the transition arrows mangled into "__". The two overridden listener callbacks, onAdShown and onRewardVideoAdLoaded, are indented far out of line. The SDK config local has an "m" prefix as though it were a field. It also reads the user id from a shared switch field whose name ("defaultTag") says nothing about what it holds. I want the class to read clearly, with behaviour left exactly as it is, in step with the meaningful renames happening across the ad module.

Right now the class documents its lifecycle and a four-value loadState machine (0 initial, 1 loading, 2 ready, 3 failed) in its header comment. Every arrow in that comment has come out as "__", so "成功 __ 2, 失败 __ 3" no longer reads as a transition. The same goes for the expiry note about isLoaded() and isExpired(). The code itself is fine, but the comment is what a reader leans on to understand the loadState numbers, so it needs to read properly again.

The anonymous listeners have a similar cosmetic problem. The @Override on onAdShown inside showAd's setInteractionListener block sits at the normal indent. The method signature under it is pushed dozens of columns to the right. onRewardVideoAdLoaded in the load listener has the same problem. I want both brought back to the indentation of their @Override lines. Nothing about dispatch changes.

In the load path, the MMAdConfig is built into a local called mAdConfig. The "m" prefix conventionally marks a member field, and this is a plain local. Calling it adConfig removes the false hint. The field assignments stay as they are. supportDeeplink stays true. The view and image dimensions are still the screen pixels divided by density. The reward activity is still AdManager's activity, and rewardCount is still 200. The rewardName expression is also untouched. The local is then passed to adRewardVideo.load, so that call site has to follow the rename.

The one reference to a field renamed outside this class is adConfig.userId, which is filled from AdSwitches.defaultTag. That field, and its sibling fallbackTag, are being renamed in AdSwitches to userId and deviceId. AdConfigLoader already writes the OAID into what becomes deviceId. So here I only need to read AdSwitches.userId. I considered keeping the old name through a forwarding alias. But these are plain public static fields, and every reader has to be touched anyway, so a clean rename is simpler. The compiler will flag any reference I miss. I still want to grep for defaultTag and fallbackTag across the project, including any reflective or string-based access, which the compiler would not catch. I also need to check where userId actually gets assigned, since nothing here sets it.

I am deliberately not touching the StringDecoder.decode calls with empty byte arrays, the trackEvent strings, or the loadState values. Changing any of those would alter logging or state behaviour, and this work is meant to be purely about naming and layout. The same scope holds for the rest of the module: AdKeys constants becoming channelPrefix, configUrl and reportUrl, and loader locals in AdManager getting names that match their slot keys. None of that should shift runtime behaviour.

Since nothing observable changes, a test should confirm that. After a load request, the MMAdConfig handed to the SDK should have the same width, height, deeplink flag, reward count and activity as before. Its userId should equal whatever AdSwitches.userId holds. The loadState sequence should still go 1 on load, 2 on onRewardVideoAdLoaded, and 3 on failure. Showing an ad should still set loaded to false in onAdShown. A compile of the whole ad module is the main guard that no caller still refers to the old field names.